A web page inside the app can ask to pay one of its orders through the JS bridge with RFN_PayOrderWithDataAndCallBackFunName, passing the order data and the name of a JS callback. Nothing checks this flow end to end today. We want coverage that the payment-method dialog shows the right amount, that choosing Alipay opens the payment screen and records the channel on the order, and that the page's callback receives the outcome, both when Alipay reports unpaid and when it reports paid. Payment regressions reach users directly, so this path needs to be pinned.

The web bridge tests already drive bridge calls through callBridge and read back what the page receives with lastScript. RFN_Close, for example, is checked by confirming the activity finishes. The payment call is the one that crosses the most screens: a choice dialog, then PaymentActivity, then an activity result back into the web page, which then calls the named JS function. I want a helper that drives that whole path from the page's side and returns the script the page ends up running, so I can use it for more than one outcome.

In the helper, I call the bridge with an id and an amount of "1000" and "onPaid" as the callback. I check that the dialog's confirm button reads "确认支付1,000元", which pins the amount formatting. Then I pick txtALiPay and confirm. PaymentActivity may start and finish quickly, so I don't look for the newest opened activity. I note how many activities were open before confirming and take the first one opened after that, polling a bounded number of times. Once it is finishing, I pass its intent, result code and result intent back to the web activity with receiveResult and read lastScript.

For the test, I put an order for user 1 into the TestServer "orders" list with status "2" so the server has something to pay. The first payment should give javascript:onPaid("取消支付","支付失败"), and the order should now carry pay_channel "AliPay". That shows the server side saw the channel choice even when the payment did not go through. Then I set PayTask's test switch to the paid outcome and pay the same order again. I expect javascript:onPaid(null,"支付成功"), which also covers retrying after a failure.

The switch must be reset in a finally block so a failing assertion cannot leak a paid state into other tests. Only the test file changes. The new imports are JSONObject, PayTask and PaymentActivity.